The view-binding classes for our adapters and activities look up their views through a project-local helper, app.ui.binding.ViewBinder. They should use ButterKnife's standard lookup utilities like the rest of the ButterKnife setup, so that every binding class reports a missing or wrong-typed view the same way. This file's ApkFilesAdapter task view holder binding should follow suit without changing which views it binds.

Right now the ApkFilesAdapter$TaskViewHolder_ViewBinding constructor fills five fields: imageViewAppIcon, textViewAppName, textViewAppSize, btnInstall and textViewInstalled. It does this through ViewBinder.findView, passing the view, a numeric id, a description string and the expected class. The class already implements butterknife.Unbinder. So the lookup helper is the only piece that comes from outside ButterKnife. The sibling bindings (InstalledAppsAdapter, AppGridAdapter, AppBlacklistAdapter, MainFunctionAdapter, MainActivity) all move to butterknife.internal.Utils at the same time, so I'm doing the same here to keep them consistent.

Utils.findRequiredViewAsType takes the same arguments: view, id, description and class. That makes this a swap of the import and the five call sites. The ids, the "field '...'" strings and the view types stay exactly as they are. I'm not adding a wrapper or keeping ViewBinder as a shim. That would just keep the indirection the move is meant to remove. One difference to keep in mind: a "required" lookup presumably fails loudly when the view is absent or of the wrong type. Any holder whose layout lacks one of these ids would now fail at bind time instead of quietly. I'll check that every layout inflated for this holder contains all five ids. I also need to check whether anything still imports ViewBinder once every binding class has moved. A test should inflate the item layout and confirm that all five fields are non-null and of the declared types.